The AdViewModel factory is typed against `r6.Factory` and `b7.Provider`, two types whose meaning is unclear. The other view model factories are moving to Dagger's `Factory` and `javax.inject.Provider`. AdViewModel's factory should use the same standard types, so it fits the dependency graph and can be read like the rest.

Today `AdViewModel_Factory` implements `r6.Factory`. It holds three `b7.Provider` fields for the ad, auth and user repositories. Its constructor and static `create` both take three `b7.Provider` arguments and assign them by position. Those package names say nothing about where the types come from. The Chat, DailyReward, Achievement, LuckySpin and Refer factories are all moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one would be the odd one out. Probably the component code that calls `create` would then have to mix two provider types.

I'm only retyping: importing `Factory` and `Provider` and using them in the `implements` clause, the fields, the constructor and `create`. The positional contract stays ad, auth, user, as the doc comment already warns. Every caller of `create` or the constructor needs a look to confirm it now passes `javax.inject.Provider` instances. The `get` method's casts should also be checked against the new `Provider` type. A test should build the factory with three providers in that order and check that the view model receives the matching repositories.